The layout constants in AppResources sit in a nested class called Layout2. The other resource groups, such as Id, use plain names, so this one stands out. The "2" suffix tells readers nothing and makes them wonder whether a second, competing set of layouts exists. Please give the layouts group a plain name consistent with its siblings, and update every caller so the project still builds. Behaviour must not change: every toast, dialog, title bar, password view and error view should inflate exactly the same layout resource as today.

Right now AppResources holds a nested class, Layout2, with a private constructor and int constants that alias R.layout entries such as dialog_progress_view. Callers reach layouts through it. ToastManager inflates view_toast_singleline, view_long_toast_tipview, view_shared_toast_tipview and view_shared_toast_with_image_tipview. CustomDialog, LorrorexTitle, ShowPasswordView, DefaultErrorView and DialogHelper each reference their own layouts the same way. The name is unclear. It is probably not a second variant of anything, since its doc comment just says "Layouts."

I'll rename the class itself to Layout, including its private constructor, and leave every constant's name and value untouched. That makes this a pure rename. I could keep Layout2 as a deprecated alias, but that would keep the confusing name alive and duplicate every constant. I prefer to update every call site in one go.

The risk is a reference I miss. Java will fail to compile on any leftover AppResources.Layout2, so the compiler catches that. I still need to search the whole project for Layout2, including any other modules that use AppResources. A second concern is a name clash. If any of these files imports a different class named Layout, then an unqualified Layout could shadow it. Every use here is written as AppResources.Layout, though, so it should resolve cleanly.

In ToastManager the only edits are the four inflate calls. The surrounding logic, including the centered single-line toast and the gravity handling, stays as it is.

For verification, a build is the main check. A simple test could assert that AppResources.Layout.view_toast_singleline and a few others equal their R.layout values. Beyond that, a smoke test should show each toast style and CustomDialog and confirm that findViewById still resolves toastTV, toast_tip_text and custom_dialog_title to non-null views.